The DIY picture upload helper calls OpenApiSDK methods and fields that no longer exist under their old names in the SDK version the app now builds against. These are the QR status query, the QR code fetch, the picture upload and the status field. The helper has to build and behave as before against the updated SDK, so that the upload-by-QR flow keeps working.

The helper wraps three SDK calls. One fetches the upload QR code and passes the data back through getUploadCode's callback. Another polls the QR status for a code and compares statusData?.status with the last status it reported, so it only reports changes. The third uploads a picture with type 2, a name and the content bytes, and reports response.isSuccess(). After the SDK update these map to fetchUploadPicQRCode, fetchUploadPicQRStatus and uploadPicForStyle, and the status field is now qrStatus. Other callers of the same SDK in the project are being moved to its new names as well, so I keep to plain renames and leave the logic alone.

One thing is not a pure rename. response.data from the new QR-code call is probably nullable, so getUploadCode's callback parameter has to become UploadPicQRData?. That is a signature change, and every caller of getUploadCode still needs a look so it handles null. The kdoc promises a fallback value on failure, and I should check that this still holds. In the status loop, a null statusData gives a null status, and that is only reported if it differs from lastStatus. A test should check that polling reports each distinct qrStatus once, that a null code result reaches the callback without crashing, and that the upload returns early on null content.